The helper that posts XML to a URL and returns the response leaks resources. It never disconnects the HTTP connection, and it leaves the response reader open whenever an error occurs. Repeated calls, especially failing ones, can pile up open sockets and streams. The connection and reader should always be released after each call, whether it succeeds or fails. Return values and error logging should not change.

Right now `sendXMLRequest` declares the `HttpURLConnection` and the `BufferedReader` inside the try block. It closes the output stream after writing, then reads the response line by line. Errors are caught and logged, and the method returns `buffer`, which stays null on failure. The connection is never disconnected on any path. Whatever the method does with the reader on success, any exception thrown during reading jumps to the catch blocks and leaves the reader open. Both objects are scoped to the try block, so the catch side cannot reach them to clean up.

My fix is to declare both variables before the try and initialize them to null. Then a finally block closes the reader if it exists and disconnects the connection if it exists. I'll swallow any `IOException` from `close()`, because the error has already been logged or the result is already in hand. The other option is try-with-resources. It fits the reader, but `HttpURLConnection` isn't `AutoCloseable` and still needs `disconnect()`, so a single finally keeps things uniform. The null checks matter because either object may never be created, for example when `new URL` or `openConnection` throws. A test should check that the response body comes back unchanged on success, that null is returned after a server error, and that the connection gets disconnected in both cases.